The appointment row data class builds against unclear names: a base class `androidx.databinding.a_2`, null checks through `jr.a_2.n` and `jr.a_2.k`, and an `AppUtils` imported from a `common` package. This makes the class hard to read and out of step with the neighbouring adapters, which are moving to the standard data binding and Kotlin null-check APIs. The class should use those standard names and the app's own utilities package. How appointment dates and times are computed must not change.

`AppointmentItemData` now extends `androidx.databinding.a_2`. It guards its input with `jr.a_2.n(data, "data")`, and it guards the start and end time fallbacks with `jr.a_2.k`. It also imports `AppUtils` from `common`, while the related adapters are moving to `app.common.AppUtils`. From how they are called, `n` looks like a named-parameter null check and `k` like a plain null assertion. So I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and the base class to `androidx.databinding.BaseObservable`. This matches what the sibling files `AppointmentListAdapter`, `TimeSlotAdapter` and the pager adapters are doing. I could wrap these calls in a small local helper, but the siblings call `Intrinsics` directly, so I will do the same for consistency.

The behaviour has to stay the same. A null `data` still fails before any field is read. If the UTC date or start time is missing and `getStartTime()` is null, that still fails, and the same holds for a null `getEndTime()`. `AppUtils.convertLocalTime` calls stay as they are, only resolved from `app.common`. I still need to confirm that `app.common.AppUtils` exposes `convertLocalTime` with the same signature. I also need to check whether the adapter's switch from `setItemData` to `setItem` on the binding fits how this class is used there. A test should bind an appointment with and without UTC fields and check `startTimeText`, `endTimeText` and `endTimeLocal`. It should also check that a null end time still throws.